The composable lambdas in the widget and forecast code refer to Kotlin runtime helpers through short, opaque names. Lambda bodies check their receiver parameter with `c7.l_2.f(...)`, compare values with `c7.l_2.b(...)`, and return `n6.y_2.a` as their unit result. A reader cannot tell what these calls do without tracing them, which makes the composable code hard to review and maintain. These references should point straight at the standard Kotlin runtime entry points they stand for, so the intent is obvious at the call site. Behaviour must not change.

Today every case of `ForecastComposables.f` begins by checking its receiver (`itemScope`, `columnScope`, `value`) with `c7.l_2.f(receiver, name)`, passing the Kotlin receiver label, such as "$this$item", "$this$Column" or "it". The method also holds `n6.y_2.a` in a local `unit` as its result value. From the arguments, the first call is almost certainly a non-null parameter check and the second value the Unit singleton. Sibling files use `c7.l_2.b` as an equality test when deciding whether to write the composite key hash. Because of the opaque names, each reader has to rediscover this.

I plan to swap these references for the real runtime entry points. The check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, equality becomes `Intrinsics.areEqual`, and unit becomes `kotlin.Unit.INSTANCE`. A local wrapper with a clearer name would still leave a layer of indirection. The standard names also match what any Kotlin developer expects. The message strings stay exactly the same, so any failure text is unchanged. The composer skip logic also stays as it is, including the `changed & 0x11` comparison against 16 and the `(changed & 6) == 0` branch.

The risky part is semantic equivalence. I still need to confirm that `c7.l_2.f` throws on null the way `checkNotNullParameter` does, and that `c7.l_2.b` treats two nulls as equal the way `areEqual` does. Otherwise the key-hash writes would behave differently. The same replacement has to cover the other composable classes, such as `PreviewColumnContent`, `ContentLambda`, `PollenComposable` and `ColoredItemCard`, and any further files, so that no stray use remains. Once nothing references `c7.l_2` or `n6.y_2`, they may be removable, but that needs a project-wide search first. A test should check that each lambda still returns `Unit.INSTANCE`. It should also check that a null receiver still throws with the same parameter name in the message.